The duplicate-place dialog and other composables in Lists need a one-element, immutable list, for example a single dialog button. Lists has no such helper today, so those callers cannot be wired up. It should behave like Kotlin's listOf(element) and be reachable under each name the callers use.

Lists currently has no helper for building a single-element list. The callers I am connecting expect the semantics of Kotlin's listOf(element): the list is immutable and holds exactly that element. The duplicate-place dialog code in Lists also needs PlaceSubmitResponse$ExistingPlace, so I import it. I will base the helper on java.util.Collections.singletonList, since Kotlin's JVM listOf for one element probably does the same. That keeps the behaviour identical without the cost of an ArrayList, and mutation attempts will throw as callers would expect.

Some callers use one name and some use another. Rather than renaming those call sites, I will expose both names and have the second delegate to the first, so only one implementation exists. A null element needs care: singletonList accepts it, and I keep that. A test should check that both names return a list of size 1 holding the same element, that add and remove throw UnsupportedOperationException, and that a null element is kept.